The timeline screen's fragment calls its libraries through short, opaque names: one-letter methods on the binding, the pager and the loader views, an unnamed listener type, an unnamed pager base class, and an animation wrapper whose settings are written as bare fields. Nobody can tell what these calls do, and the fragment does not line up with the libraries' documented interfaces. The fragment should use those interfaces by their real names. The screen's behaviour must stay exactly the same, so the code can be read, maintained and built against the current libraries.

Today the fragment wires up its pager and lists through names whose meaning is unclear. After setup it calls `binding.b()`. It registers a page listener with `binding.pager.a(new ViewPager.j_2() {...})`. It shows and hides the two loaders with `a()` and `b()`. It wraps the work list's adapter with `new i.a.a.a.a(adapter)`, typed as `i.a.a.a.b`, then assigns `b = 500` and `c = new AccelerateDecelerateInterpolator()` on it. `TimelinePagerAdapter` extends `m_2`, imported from `d.m.a`. Each of these matches an ordinary public API, but nothing in the code says which one, so every reader has to guess.

The cause is simply that the fragment does not speak the documented vocabulary of the data-binding, ViewPager, loader and RecyclerView-animation libraries. I will map each call to the API it stands for, using the surrounding context. `binding.b()` sits where a fragment flushes its bindings, so it is `executePendingBindings()`. The listener with `onPageSelected` is a `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The loader calls pair up: `a()` comes before a load and `b()` comes once the adapter is in place, so they are `start()` and `stop()`. The pager base class takes `(FragmentManager, int behavior)`, which is `FragmentPagerAdapter`. The animation wrapper becomes `AlphaInAnimationAdapter`, held as an `AnimationAdapter`, with `setDuration(500)` and `setInterpolator(...)` in place of the field writes.

I could keep the fields and only rename the types. I prefer setters because other places being brought up to date use the same wrapper that way. `FavoritesFragment` and `LikeProductsObserver` call `setDuration` and `setInterpolator`, and `TimelineLogCallback` calls `setDuration`. Using setters here keeps the code consistent and relies only on the wrapper's public surface. I also drop the `d.m.a.m_2` import and add the wasabeef adapter imports plus `androidx.fragment.app.FragmentPagerAdapter`.

Behaviour must not shift. The offscreen page limit stays at 4. The work list still gets a fresh `LinearLayoutManager` and a new wrapped adapter on every result, with the same 500 duration and the same interpolator. `binding.loader` is still stopped only after the new adapter is set. In both of the timeline branches the recycler's adapter is still nulled before `timelineLoader` starts, and the mode switch still starts the loader before changing the button text and icon. The `try`/`catch` around setup stays as it is. I still need to look at the loader view class to confirm that `start()` and `stop()` are its real method names and that they do what `a()` and `b()` did. I also need to confirm that the `behavior` value passed to `FragmentPagerAdapter` is one it accepts.

Other files must move together with this one. `TimelineLogCallback` fills this fragment's `timelineRecycler` and stops `timelineLoader`, so it needs the same `AnimationAdapter`/`stop()` treatment, or the timeline would start loading under one name and stop under another. The same library renames probably appear elsewhere in the project too, such as item animators and binding roots, and I should check those while I am at it.

For tests, the key point is that the fragment builds and runs unchanged. Swiping the pager should still fire `onPageSelected`. Picking a day should show `loader` and hide it once the work list is populated. Switching to timeline mode should start `timelineLoader`, and the callback should stop it whether or not there is history. The work list should animate in with alpha over 500 ms. An instrumentation test that drives the pager and the mode switch and checks the loaders' visibility would cover the parts most likely to break.